Channel entries now carry a typed route rather than a plain string, so the page view model no longer builds with them, and tapping a channel card must still open the channel page. Pagination and lazy collection loading also need to fit the updated request and component models. Screens also want a way to stop page and collection loads that are still running, for example when leaving, without wiping the page they already show.

Today `pageUrlOf` walks an elvis chain of video route, show page URL, `contentEntry?.route`, taxonomy page URL and link URL, then drops blank results. Now that `ContentEntry.route` is a `Route`, that link no longer yields a String. The entry offers `routeUrl`, which gives the URL of a `Route.ValidRoute` and an empty string otherwise. That keeps the old behaviour: the old string default was also empty, so an entry with no route still ends the chain with "" and `takeIf { it.isNotBlank() }` turns it into null, as before. I keep that as it is and do not reorder the fallbacks. In `paginateComponent`, `request.params + params` gives a read-only Map. The request's `params` probably expects a mutable map now, so I convert with `toMutableMap()`. The merge order stays the same, so new pagination params still override old ones.

When a lazy collection arrives, I stop assigning `contentItems` directly and hand the whole collection to `lunaComponent.onCollectionLoaded`. The component probably needs more from the collection than its items, and this keeps that logic inside the component. For stopping loads I add a public function that only clears `pageLoadConfig`. Reusing `clearPage` is the obvious choice, but it is open and may do more than cancel, which callers that keep the page do not want. Tests should cover: a valid entry route resolves to its URL and an empty route to null; merged params keep the override order; after cancelling, a pending collection result no longer re-renders.